Translating a chat message does not work correctly. The translate request carries the wrong language values: the tag field is sent where the message language belongs, and one language value fills two slots. The request also lacks the "chat" value the server expects. Drivers should get correct translations.

When the user asks for a translation, ChatMessageActions copies the message with the current app language as target. Today it passes message.tag into the slot that should hold the message language, and message.lang into both trailing language slots. So the source and detected languages always match and the real srcLang and detectedLang are lost. I will pass message.lang, targetLang, message.srcLang and message.detectedLang in their proper positions. Keeping the copy call, rather than building a new object, leaves every other field unchanged. I still need to check the copy parameter order in ChatMessage to confirm these slots.

The ReceiveMessageData for the request is also wrong. It sets no value in the second argument, which probably should be "chat", and it passes a trailing 107 and null that the constructor I am targeting does not take. I will build it with seven arguments and check every other caller of that constructor. The comment saying only the type and message are set becomes slightly stale, since "chat" is now set as well. A test should check that the message sent by viewModel.sendData carries targetLang, srcLang and detectedLang separately, and that the request carries "chat" and "translate".